Fatal hangs have no shared place to live. Their settings from the server's configurations response ("crashes" → "fatal_hangs": enabled, sensitivity) never get synced. The last written hang has no single place to sit until it is reported. Other components need a common way to reach these.

Today WeakInstanceRegistry only caches weakly held instances by key through getCached. Nothing in it serves the fatal hangs feature. It has no configurations syncer that reads availability and sensitivity from the response, it gives no access to the features' config proxy, and it has no holder for the last hang written. The crash executor task in ChannelDatabase, kind 3, wants an AtomicReference<HangReportEntry?> it can getAndSet(null) so each hang is taken once. That reference has to be one shared instance, so I keep it as a single private val here rather than creating one per caller. The syncer, FatalHangsConfigSyncer, goes behind a lazy val so it is only built on first use. I type it as ConfigurationsSyncer so callers don't depend on the concrete class. The config proxy I simply forward to ServiceLocator.getConfigProxy() instead of caching it, so ownership stays where it already is.

On the syncer side, a null or unparsable response, or one missing the "fatal_hangs" object, should leave the stored values alone. The same holds for absent keys, while reset() restores the defaults. Tests should check that getConfigurationsSyncer returns the same instance every time. They should also check that the reference from getLastWrittenState is shared, so a getAndSet(null) by the kind 3 task clears it for everyone, and that a response with only "enabled" leaves sensitivity unchanged. The callers that wire the syncer into configuration handling still need a look.